The callback interface used for presence updates has a generic, numbered name, StateListener2. Nothing in that name says what it is for, yet it is passed through PresenceListener.updatePresence, PresenceManager2.updateOwnPresence, and the background tasks that save contact presence and additional presence data. Anyone reading those signatures has to dig into the implementations to learn what the listener means. The listener should have a name that says it reports the result of a presence update. Its behaviour and call sites should otherwise stay as they are.

StateListener2 is a one-method interface documented only as being notified when a boolean state changes. In practice it carries the outcome of presence work. In TaskRunnable3, task 15 (PresenceManager2 with a PresenceData) and task 17 (AdditionalPresenceDataParser with AdditionalPresenceData) both cast secondParam to it. The comment in task 17 notes that on the main thread the file is not written, but the listener still gets true. The same type also shows up in PresenceListener.updatePresence, in PresenceManager2.updateOwnPresence, and as one of the many interfaces TaskCallbackAdapter implements. So the generic name hides a specific purpose.

I'll rename the interface to PresenceUpdateListener and leave its method and semantics alone. Wrapping it or adding a second interface would leave two types for the same job, and the casts in TaskRunnable3 would have to choose between them. A straight rename keeps every caller on a single type.

In this file that means changing the two casts in tasks 15 and 17 and the two secondary constructors that build those tasks. The constructors keep their integer kinds, 15 and 17, so dispatch does not change. The casts are unchecked at runtime beyond the interface type, so any caller still passing an object that implements only the old name would fail with a ClassCastException. Every implementer and caller across the project has to move together, including TaskCallbackAdapter, PresenceListener and PresenceManager2. I still need to check for any reflection or string references to the old name.

This is a pure refactor, so the main check is that the project compiles. A useful test would run tasks 15 and 17 with a listener and confirm it is still called with the same boolean as before, including the main-thread case that still reports true.